The image-loading helpers call Glide through names that are not part of Glide's public API: a disk cache strategy called `a`, and a GIF path that goes through `Glide.c(...)` and `.h()`. Code written against the library we actually depend on cannot use these names, and no reader can tell what the calls mean. I want these helpers to use Glide's real, documented calls and keep their current behaviour. The disk-cached loads should still cache everything, and `.gif` URLs should still load as animated GIFs. The class's doc comment should name the same strategy.

Right now the helpers fall into two groups. `loadImageWithDiskCache`, the two branches of the bitmap preload and `loadIntoSimpleTarget` go through `GlideFacade.withContext(context)` and set `diskCacheStrategy(DiskCacheStrategy.a)`. The GIF helper checks for a non-empty URL that ends in a lowercase `.gif` and then calls `Glide.c(context).h().load(imageUrl).into(imageView)`. Any other URL goes to `loadImageDefault`. The class doc comment also says "DiskCacheStrategy.a".

The cause is that none of `DiskCacheStrategy.a`, `Glide.c` or `.h()` is a member of Glide's public API, and it is unclear what they refer to. From context, `c(context)` is the entry point that takes a Context, so I map it to `Glide.with`. `h()` sits in a GIF-only branch before `load`, so I map it to `asGif()`. A helper named for disk caching should cache both the source data and the decoded resource, so I read `a` as `DiskCacheStrategy.ALL`. The same mapping of `.h()` to `asGif()` is being made in `HomeAdPopup`, which backs this reading.

I could also route the GIF branch through `GlideFacade` so the whole class uses one entry point. I won't do that here. The goal is to name the existing calls correctly, not to restructure the class, and `HomeAdPopup` also calls `Glide.with(context).asGif()` directly. The `SimpleTarget` overloads and the `Transition` parameter stay as they are.

Some behaviour must not move. The GIF check stays case-sensitive, so "a.GIF", an empty URL and a null URL still go to `loadImageDefault`. The bitmap preload still sizes the target only when the view has a non-zero width and height, and otherwise uses an unsized `SimpleTarget`. Both branches should use the same strategy, so I change all four `DiskCacheStrategy` uses together, plus the one in the doc comment.

Other files need the same treatment. `HomeAdPopup` is being moved to `asGif()` and `RequestOptions.centerCropTransform()`, and `ImageLoader` to `RequestOptions`, `DrawableCrossFadeFactory`, `DrawableTransitionOptions` and `Glide.with`, in the same way. I still need to check that `GlideFacade` itself builds a normal Glide request, so that `diskCacheStrategy(DiskCacheStrategy.ALL)` resolves on whatever it returns. For tests, the first check is that the module compiles against the Glide version we ship. After that, a test should confirm three things: a lowercase `.gif` URL is requested as a GIF, an uppercase or empty URL falls through to `loadImageDefault`, and the disk-cache helpers request the `ALL` strategy.